The click listeners that handle the video options dialog still cast the dialog's fields to their own types everywhere, for example the video to VideoModel and the dialog to Dialog. They also carry imports used only for those casts. This noise makes the code harder to read and maintain. The listeners should read the typed fields directly, with behaviour left exactly as it is.

In VideoActionClickListener, the delete branch reads the path through ((VideoModel) deleteHost.video).getPath(), and the default branch closes the dialog through ((Dialog) cancelHost.dialog).dismiss(). The sibling listeners are moving to direct field access: host.activity, host.onResult.invoke and host.dialog.dismiss(). That tells me the fields are now declared with concrete types, so the casts add nothing. I drop them and the now-unused imports of Dialog and VideoModel. This leaves one consistent style across the package. Keeping the casts would still compile, but it hides the real types.

The logic itself must stay the same. With a null path nothing is launched and the dialog stays open. The cancel branch still dismisses. The other listeners, DeleteVideoContinuation and the adapter get the same cleanup. A test should check that delete with a null path leaves the dialog showing and that cancel dismisses it.